Library sync in the product sync adapter misbehaves in several places. A library item whose proto fails to parse still yields a half-filled values object instead of being reported as an error. The product lookup by EAN does not reliably use the library item's own EAN. Sync can crash when an item's product type or subscription flag is missing. Auto-download adds each activated book's size to the remaining space instead of using it up, so it can queue more than the device can hold. Sync should report bad items cleanly and never crash on missing fields.

In `getItemValues`, the catch for `InvalidProtocolBufferException` only logs and falls through to `return cv`. The caller then gets whatever was collected before the failure, and the header comment even documents this. Callers already treat null as "report a luid error", so returning null from the catch fits the existing contract better than inventing a new marker like the "skip" EAN. I'll update the comment to match. In the same method, the products query binds `ean` as its selection argument. I'd rather bind `libItemV2.getState().getEan()`, because that is the EAN of the item being processed. I should still check where the local `ean` is set along this path and whether it can differ or be unset at that point.

Two crashes come from auto-unboxing. `productType` is compared with `== 8`. If it is a boxed Integer that can be null, that comparison throws, so I'll check for null first, after the coming-soon check. In the entitlement reset, `!cv.getAsBoolean("isSubscription")` throws when the key is absent or null. Using `Boolean.TRUE.equals(...)` treats a missing flag as not a subscription. That keeps the reset to zeros for non-downloadable items, which the nearby comment describes as intended.

In the auto-download loop, each `model.activate()` is followed by `availableSpace += (long) size`. The loop is budgeting space, so every activated book should subtract its size. Otherwise later candidates see more room than exists. The fix is just the sign.

Tests should pin down several cases. A malformed proto should make `getItemValues` return null. The query should use the state's EAN. A coming-soon item with a null product type should not throw. A values object without `isSubscription` should still reset entitlement. Across several auto-download candidates, the space left should shrink by each activated size and stop activation once it runs out.